The student profile's assignment tab no longer fits the rest of the profile screens. The other profile tabs, such as payments and the new info tab, now build on the shared studentprofile2 base fragment and its injector. This fragment still extends the older db base class and calls adapter, presenter and layout members by names that no longer match. It needs to move onto the same base and current APIs as its sibling tabs, so the profile module builds as one piece. Tab arguments, visibility-gated loading, refresh, filtering and empty states should all behave as they do now.

Today the assignment fragment extends db.BaseFragment. It reads its arguments through getMetaData() and getTab() and checks isFragmentVisible before its first fetch. It injects itself with getFragmentComponent().inject(this), and newInstance keys the bundle with BaseFragment.dataKey() and tabKey(). The payments fragment and the new info fragment already use studentprofile2.BaseFragment. There, metaData and tab are properties, visibility comes from userVisibleHint, injection goes through getActivityInjector(), and the bundle keys come from getExtraMetaDataKey() and getExtraTabKey(). Because this tab still uses the old base, it can no longer be built next to them.

The cause is more than the base class. The collaborators this fragment talks to were renamed, and their types were corrected. The presenter now exposes loadAssignmentTabs, loadBatchesTab, loadCoursesTab and loadAssignmentsByFilter in place of the fetch*/getFiltered* methods. The assignment adapter's click interface is AssignmentClickCallback, with onAssignmentClick, setCallback, setItems and setHeaderEnabled. FilterSelectionAdapter's listener is BatchSelectionListener, with onSelectionStateChanged, onSelectedCountChanged, setListener, setBatches, getSelectedBatchIds and setSelectedBatches. On the binding side, the refresh layout is swipeRefreshLayout and the empty view uses ivImage and tvEmptyViewText. The TabDataView signatures also change. showAssignments and showFilteredAssignments take lists of AssignmentModel, which is what the adapter actually holds, instead of BatchProgressModel. showCourses takes NameId, so the CourseModel import becomes a NameId import.

I am doing this as a straight rename onto the new base rather than keeping adapter shims or a second base class. The sibling tabs already show the target shape: property access for metaData and tab, userVisibleHint for the visibility gate, and the getExtra*Key() helpers in newInstance. Matching them keeps argument passing compatible across every tab that StudentProfileFragment creates. loadData loses its override modifier because the new base probably does not declare it, but it stays public so the host can still trigger it when the tab becomes visible. Injection moves to getActivityInjector().injectProfileAssignmentFragment(this). The injector still needs a look to confirm that method exists with that name.

On edge cases, the early return when tab is null must stay ahead of any adapter or bottom-sheet setup. Otherwise bottomSheetDialog is touched while uninitialised. Every later tab!! force-unwrap in loadData, onRefresh and the filter fetches relies on that guard and on newInstance supplying the tab. metaData?.userId still falls back to -1. The switch from addItems to setItems probably changes append to replace. That should be checked against the adapter, so that a refresh or a filter result does not stack onto the old list. The shared allSelected flag and the snapshot handling in the filter sheet are out of scope and keep their current logic.

Other places have to move in step. The presenter's interface and the TabDataView contract need the new method names and list types. FilterSelectionAdapter and AssignmentAdapter need the renamed members. The empty-view and fragment layouts need the new view ids. The injector needs the new entry point. StudentPaymentsFragment and ContactsFragment are going through the same migration, so these renames should agree across all of them.

A test should check that newInstance produces arguments the new base reads back as the same tab and metaData. It should check that a missing tab returns early without crashing, and that loading fires only when userVisibleHint is true and data is not yet loaded. It should check that pull-to-refresh calls loadAssignmentTabs with the user id and tab category. Applying filters should pass the selected batch and course ids into loadAssignmentsByFilter, and clicking an assignment with a deeplink should open it.